The heat map pane has three glitches. When columns are reordered in the view, the column labels stay in model order and no longer match the cells beneath them. Filtering by scale throws when a cell has no value. A Ctrl-click, meant to add to the existing selection, first replaces that selection. All three should behave correctly.

The column-title painting loop runs over view column indices and passes each `c` straight to `model.getColumnLabel`. Once the view's column order differs from the model's, each header shows the wrong label. `paintInfo` already has `convertViewColumnToModel`, so I map the index through it before asking the model for the label. The label-width and centring logic stays as it is. The `filterByScale` predicate calls `num.doubleValue()` without a check, and empty cells probably come through as null. I make it return false for null, so empty cells never count as being inside the scale range.

In the mouse handler, `setSelectedPoints(points)` runs before `fireCellsSelected` on every path where a selection type exists, even when `additive` (Ctrl held) is true. That throws away the previous selection before listeners can merge into it. I skip the direct replacement when the click is additive. The exception is a `HeatMapCursorLocation.LEGEND` selection: there the computed points are presumably the whole set to show, so the pane still replaces them. Listeners still get the additive flag as before. A test should check three things: the header labels follow the reordered columns, a null cell is excluded by the scale filter, and a Ctrl-click on a cell keeps the earlier selection.